The activity classes that host the app's web pages are full of bare magic numbers where the Android SDK has named constants. Examples are the toast duration 0, key code 4, mixed-content mode 2, API levels 21, 24 and 7, permission result 0, and dialog buttons -1 and -2. Explanatory comments have to spell out what each number means. Reflection and getString calls also carry explicit empty or wrapped argument arrays. Readers should be able to understand this code without looking numbers up. Every value and behaviour must stay the same.

The activity sets up its WebView with SDK checks like `Build.VERSION.SDK_INT >= 21` and `> 7`. It calls `setMixedContentMode(2)` and shows toasts with a duration of `0`. In `onKeyDown` it compares `keyCode == 4`. The permission-result loop and `onGeolocationPermissionsShowPrompt` both test against `0`. The geolocation dialog's click listener switches on `-1` and `-2`. Several comments exist only to translate these numbers: "Mode 2 is the compatibility mode", "Key code 4 is Back", "0 is PERMISSION_GRANTED", "-1 is the positive button and -2 the negative". None of this is wrong. It is hard to read, and a wrong literal would look no different from a right one.

My plan is to put the SDK's named constant in place of each literal, with the same value. That means `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and for the API checks and `@TargetApi(24)` annotations, `Build.VERSION_CODES.LOLLIPOP`, `N` and `ECLAIR_MR1`. The plugin check is the one to read carefully. It is `> 7`, meaning API 8 and up, and the existing comment says PluginState exists from API 8. So I keep the strict `>` and compare against `ECLAIR_MR1`, which is 7. I do not rewrite it as `>= FROYO`. That would also be equivalent, but keeping the operator makes the sameness obvious. `PackageManager` is not imported yet, so I add that import. The switch cases stay legal because the DialogInterface button constants are compile-time ints.

I also considered keeping the literals and improving the comments. That leaves the real problem in place: comments drift, constants don't. Once the constants are in, the comments that only decoded a number become redundant. I trim them to what still matters. The cookie/mixed-content comment keeps the API-21 note. The Back comment keeps the history-first behaviour. The permission loop keeps the note that an empty result array stays denied. The geolocation comment keeps the fact that both cancel and the negative button deny the pending prompt.

Two more cleanups of the same kind fit here. The reflective helper calls `getMethod(name, new Class[0])` and `invoke(this.webView, new Object[0])`. The `getString(R.string.failed_to_open_url, new Object[] { ... })` calls wrap a single argument by hand. Varargs make the explicit arrays pointless, so I pass the arguments directly. Java builds the same arrays, so overload resolution and behaviour don't change. The permission strings like "android.permission.ACCESS_FINE_LOCATION" are not magic numbers, and I leave them alone to keep the change narrow.

The other activity classes in the project follow the same template and carry the same literals. Those include the other Website_ activities and the Custompage classes, which show toasts, set mixed-content mode and have `@TargetApi(24)` handlers. They should get the same treatment and the `PackageManager` import wherever they use it, so the classes stay consistent. Whether any remaining class still compares against raw SDK numbers needs a look across the tree.

Since every substitution has the same value, nothing observable should change, and a test mainly guards against a wrong constant slipping in. I would check these points:
- Back with WebView history calls `goBack` and returns true.
- Granted results allow and any non-granted result denies, and an empty result array stays denied.
- The positive dialog button requests location permissions with request code 1, and the negative button invokes the pending callback with false.
- On API 21 and later, settings report compatibility mixed-content mode.
- Failure toasts use the short duration and show the formatted URL text.